When the edit preview screen shows a template, the WebView it creates is never destroyed when the activity goes away. The same happens on the AI abstract editing screen. Leaving a screen should release its WebView so it stops holding memory and running work after the activity is gone.

In the template branch of EditPreviewActivity's onCreate, the WebView from ExportHelper.createTemplateWebView is held only in a local variable. onDestroy releases the ArtRenderer, but it has no reference to the WebView, so it never calls destroy on it. The WebView is probably still attached to root, so it keeps its renderer and loaded content alive until the view tree goes. I'll promote it to a field, assign it in onCreate, and in onDestroy call destroy and null the field.

The null check matters because the project branch never creates a WebView, and an early finish leaves the field unset. EditAiAbstractActivity has the same leak: its onDestroy unregisters from EventBus but never destroys binding.webView, so it gets the same call there. A test should confirm that destroying the activity in template mode destroys the WebView, and that project mode and the early-finish path still tear down without error.